The top-crop detail view binding is out of step with the view-binding library and with the other bindings in the project. Its child lookups call a helper name that the sibling bindings do not use; they all use `ViewBindings.findChildViewById`. Its `inflate` also insists on a non-null parent, even though it always inflates detached. That blocks callers such as dialog fragments, which have no container to pass. The binding should compile against the library, accept a missing parent, and keep resolving and reporting its views exactly as it does now.

Today `TopCropDetailBinding.inflate` marks its `ViewGroup parent` as `@NonNull`. It inflates `R.layout.top_crop_detail` with `attachToParent` false so that the returned view is the layout root, and attaches afterwards. `bind` then resolves `detailImage`, `detailTitle`, `imageClose`, `detailContainer`, `detailFrame`, `detailButton`, the optional `detailDivider` and `footer`. Each lookup goes through `ViewBindings.findChildView`. The newer bindings, `BadgeViewBinding`, `CartBottomNavItemBinding` and `CartNavItemBinding`, all call `ViewBindings.findChildViewById`. That is probably the only form the library provides, so this class is the odd one out.

The fix is to switch every lookup to `findChildViewById` and to relax `parent` to `@Nullable`. I prefer this to keeping a local wrapper named `findChildView`, which would hide a naming mismatch instead of aligning with the library. A null parent fits the way this method already works, because the inflater call passes `false` for attachment anyway. The merge-layout bindings are different: they really need a parent and keep it `@NonNull`. What still needs a look is the code after inflation. When `attachToParent` is true it presumably adds the root to the parent. With a null parent that step must be skipped or guarded, or it will crash.

The lookup order must stay as it is, because it decides which missing id the `NullPointerException` reports. The divider must stay optional: it neither sets `id` nor breaks out. The dialog fragment that uses this binding now refers to `binding.button`, matching the field built from `detailButton`, so that caller needs checking too.

A test should inflate with a null parent and `attachToParent` false, and expect the layout root back. It should bind a tree that lacks `detailImage` and check that the exception names that id. It should also bind a tree without `detailDivider` and expect success.